The conversion flow's from/to selection screen has no way to get its view model from the app's view-model factory, so it cannot be created at runtime. It should be constructible like the other conversion screens and show each side's featured payment methods, matching add/withdraw's payment-method step.

AppViewModelComponent holds a map from view-model class to a creation lambda. Conversion already has entries there: ConversionNavigationViewModel, RatesViewModel and SecondConversionNavigationViewModel, the last built by an extension function in a separate DI file. FromToSelectConversionScreenViewModel has no entry, so the factory cannot build it. I add one entry that calls a new extension, fromToSelectConversionScreenViewModel(). It sits in the same file as secondConversionNavigationViewModel(), so the larger wiring stays out of the map, just as it does for that one.

The new builder passes in PaymentMethodFlowSourceImpl, which is backed by app.addWithdrawPaymentMethodRepository and getMeUserUseCase. It also passes DirectFeesFilterImpl, getMeUserUseCase itself and a FirebaseEventLogger. These are the pieces add/withdraw's payment-method step uses, so both flows read methods the same way instead of each making its own source. I still need to check that the view model's constructor takes these arguments in this order. A test should check that the factory returns a FromToSelectConversionScreenViewModel for that class, and not fail on a missing mapping.